When a stored contact's id isn't numeric, building the unfiltered contact list in SmsComposer throws, so the contact picker never opens. It should behave like the filtered path: the list still opens, and a bad entry shows up as an item with value -1.

populateContacts removes backCommand from menuScreen and walks contactStore entries 0 to contactCount. For each non-null entry it adds a CompositeItem whose value is Integer.parseInt(contact.id). The doc comment even admits that a non-numeric label throws out of the method. A single bad id therefore aborts the loop before the ScreenNavigator is created, and the user gets no picker at all. The filtered path already tolerates this by producing a -1 item, so I'm matching that instead of inventing new behaviour.

I'll wrap just the add in a try/catch on NumberFormatException. In the catch I add an item labelled with the exception text and value -1, and the loop then continues. Skipping the entry would be another option, but consistency with the filtered path matters more. The comment needs rewording to match. Anything that treats -1 as a real contact id still needs checking, which probably means the code that reacts to the selected item. A test should seed one numeric and one non-numeric contact and check that both items appear, with the bad one at -1, and that navigation starts.